The play-screen presenter no longer builds against the rest of the app. It calls methods on the play activity, the preferences, the remote config, the word-list adapter, the category lookup and the games helper under names and signatures those classes no longer offer. Its reactive, fragment, RecyclerView and logging calls use unclear short forms instead of the ordinary library API. It also has no way to restart the level timer when the player returns to the screen, so play time stalls after a pause. The presenter should compile and behave the same as today, and the timer should continue after a resume.

Today the presenter talks to its collaborators through names that no longer exist in the app. It calls `activity.isTutor()` as a method, but `PlayActivity` now has a `var isTutor` property with a private setter. On `prefs` it uses `hintCount()`, `isHintsEnabled()`, `solvedLevels()`, `isTipsShown()` and `isWordListsEnabled()`. On `remoteConfigManager` it uses `letterHintPrice()` and `soundHintPrice()`. Category data comes from `LevelManager.getCategory` with a `rewardMultiplier` field, and stars come from `StarsCalculator`. The hide subject, the fragment transaction, the item-decoration invalidate, the scroll calls, the dialog dismiss and the logging go through names like `cb.a_2`, `fm.o()`, `view.t0()`, `s1`, `T1()` and `fd.a_2.g`. Nobody can tell what these names mean, and they don't match the library types used elsewhere.

The root cause is that the surrounding code has already moved on. The other screens now use `io.reactivex` `Disposable`, `Single` and `Timber` directly, and they import `LevelCategories`, `GpgPrefs` and `AdManager` from `ads`. So I will rewrite each call site to the current API rather than add compatibility shims on the old names. Shims would keep two vocabularies alive and hide the mapping. The unclear calls map directly onto standard API: `BehaviorSubject.createDefault(false)` with `hide()` and `onNext`, `beginTransaction().add(...).commit()`, `invalidateItemDecorations()`, `scrollToPosition`, `dismiss()` and `Timber.i`. The adapter import becomes `WordsAdapter` aliased as `WordAdapter`, so the field types stay put. Its `words` is read as a property.

Several mappings need care because the meaning shifts slightly. `remoteConfigManager.levelReward()` and `dailyReward()` probably no longer return `Int`, so I convert them with `toInt()`. The games helper now takes a `Long` score through `updateScoresAndAchievements`. The completion sound goes through `soundPlayer.play`. The category progress line reads `solvedLevels` from the level data, and the reward coefficient is `cat.factor`. The "next level" key sets a pending level and calls `handleCommand`. The level-list key and `onExit` now simply finish the activity. The word dialog is built with `newTutorialInstance` and receives the category colour instead of a name, so that factory's parameter order and meaning still needs a look. The hint-gating checks now use `isOhoKeyboard()`. I need to confirm that preference really carries the same meaning the old hints flag had, because it decides whether the hint key just exits.

The new piece is `resume()`. `grid.pause()` stops the game clock, and nothing restarts it. I'll guard it with `currentLevel?.isSolved() == false`. That way a solved level doesn't start counting again, and a null level does nothing, since the comparison with `false` fails for null. A restarted clock on a finished level would distort the score, because `calculateScore` subtracts seconds. The activity will have to call this from its resume path. That side still needs wiring and checking.

Some edge cases stay as they are. `useSoundHint` still refunds nothing and returns early when `prefs.hints < price`. The free tutorial hint still depends on `LevelManager.isTutorial` or `activity.isTutor`. `penalizeSolved` still decrements through `addSolvedCount(-1)` only for solved levels. The daily branch now updates `gamePrefs.setSolvedCc`/`getSolvedCc` and `addSolvedAltCount`. I need to make sure those are the same counters the daily screens read.

Tests should pin down a few things. `hideObservable` should emit false first and then true after a paid sound hint. `calculateHintReward` should give `difficulty * 2 + (rows - 3) / 3` for generator levels with difficulty from 0 up to, but not including, 3. For other levels in a known category it should round the reward times the category factor up with `ceil`. `calculateScore` should be clamped between `wordCnt * 10` and `100 * wordCnt`. After a pause, `resume` should restart the timer on an unsolved level and leave it stopped on a solved one or with no level.